The callback classes around WXPayEntryActivity pass bare integers to Android APIs. Toast durations appear as 0 and 1, the SharedPreferences mode appears as 0, and visibility and layout sizes appear as 8, 0, -1 and -2. A reader has to know or look up what each number means, and some comments exist only to decode them. Replace these with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

In this callback the "orRecord" preferences are opened with mode 0. The unfinished-order and new-bill-data toasts use duration 1. The server error toast on flag "-1" uses 0. Those numbers are Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants leaves every call with the same arguments. Only intent becomes visible, so behaviour cannot change. I need imports for android.content.Context and android.widget.Toast.

I could wrap these values in local constants or helper methods inside ToastUtil. But the framework already names them, and a second layer of names would just be one more thing to look up. Changing ToastUtil.show to take a named duration would touch every other caller, which is more than this cleanup needs.

The sibling callbacks have the same pattern, so I change them together. WXPayEntryActivity$14 and $15$1 open "orRecord" with mode 0. $21 passes -1 and -2 to SharePopupWindow, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it shows a raw short Toast. $22 and $17 toggle visibility with 8 and 0, which become View.GONE and View.VISIBLE. The comments that only translated 8 and 0 can go, since the constants now say it. No test should change outcome. The only thing worth checking is that the build compiles with the new imports and the toasts and preferences behave as before.